After the device rotates on the in-clinic booking confirmation screen, the book-appointment dialog comes back without its booking details, so the appointment text no longer appears. The dialog should show the same booked appointment after a configuration change as it did before. Otherwise users lose their confirmation, or the screen fails, just by turning the phone.

Right now BookAppointmentDialog receives its BookingResponse only through its one-argument constructor and keeps it in a final field. In onCreateView it builds a new BookAppointmentViewModel and passes that field to setResponse. When the activity is recreated, the fragment manager re-instantiates the dialog itself, probably through a no-argument constructor, so the constructor that sets the response never runs. The field then holds nothing and the view model gets no response. Nothing the dialog needs survives recreation unless it lives in the fragment's arguments.

I'll keep the existing constructor so callers don't change. It will also put the response into an arguments Bundle as a Serializable under "booking_response". I'll add an explicit empty public constructor for the framework and make the field non-final. In onCreateView, if the field is null and arguments exist, I read the response back before handing it to the view model. This relies on BookingResponse being Serializable, which still needs a look. The test should build the confirmation activity with a booking of id C-7, recreate it, and check that the dialog's appointmentText reads "Appointment C-7 booked".